In the fly animation, the image being animated is meant to disappear partway through its flight, at around 0.7 of the progress. In practice it often stays visible for the whole animation. It should hide reliably every time the animation runs, whatever the frame timing.

In FlyAnimationHelper's update handling, once progress reaches animatorEnd the code maps the remaining range onto moveProgress. It hides imageView only when progress exactly equals (1.0f + animatorEnd) / 2, which is 0.7 per the existing comment. Animator progress values are floats, and frames land wherever the timing puts them, so an exact match with that midpoint almost never happens. The image usually never becomes INVISIBLE.

The fix is to switch the equality to a greater-or-equal comparison so the first frame at or past the midpoint hides the view. The threshold expression itself does not change. Calling setVisibility(INVISIBLE) on every later frame is redundant but harmless. I could track a "hidden" flag instead, but that adds state for no gain. A test should feed progress values that skip over 0.7 and check that the view is invisible after them and still visible before them.